The document-link action throws a project-specific InvalidStateException, built with two zero arguments, when an account is neither energy nor fiber. It should instead throw Kotlin's standard exception for an unmatched when-branch, consistent with other exhaustive branches across the app.

In DocumentLinkAction, the callback works out an AccountType from the account. If the account is not energy, it checks for FiberAccount. Anything else throws `new InvalidStateException(0, 0)` from `base` before the callback is reached. This is really the fallthrough of an exhaustive when over account kinds. The two zero arguments carry no meaning, and the exception type is specific to this project. Other places I am touching, such as the day-selection collector, express the same situation with `kotlin.NoWhenBranchMatchedException`. So I replace the throw with the no-arg `NoWhenBranchMatchedException` and swap the import.

Behaviour otherwise stays the same. Energy and fiber accounts still map to their AccountType, and other accounts still throw. Only the exception class changes.

Some callers might catch InvalidStateException specifically. I still need to check that, and also whether the `base` import is used anywhere else in this file. A test should pin down that a non-energy, non-fiber Account2 raises NoWhenBranchMatchedException and that the callback is not invoked.